This code-table class converts house-listing enums (orientation, decoration, building type, usage, property right) into server codes with its own private lookup helper. The housekeeper entity's DataType, which the class comment names as the source of these codes and texts, already has the same enum-to-code lookup. Keeping two copies risks them drifting apart, for example in what a null value maps to. The conversions here should use the shared housekeeper lookup, and every code they return, including for null, should stay the same.

Right now getFaceNumber, getDecoNumber, getBuildingTypeCode, getPropTypeNumber and getPropRightCode all go through a private helper, code(int[] codes, Enum<?> value). It returns -1 for null and otherwise returns codes[value.ordinal()]. The class comment says the enums here follow the same order as the text tables in com.belvetra.housekeeper.entity.DataType. The lookup itself is generic, so this file has no reason to own a copy.

My plan is to statically import codeOf from the housekeeper DataType, point the five getters at it and delete the private helper. I am not pulling in the whole housekeeper class, because it has the same simple name as this class and would clash. A static import of just the method avoids that and leaves the local FACE_CODES, DECO_CODES, BUILDING_CODES, PROPTYPE_CODES and PROPRIGHT_CODES arrays where they are.

Two things need checking first. The codeOf in housekeeper has to be public and static and accept an int array plus any enum. It should probably also return -1 for null and index by ordinal, or the results will change quietly. I also need to confirm nothing in this class already declares a method called codeOf that would shadow the import. The number helper and indexOf stay as they are, since they do different work.

A test should call each of the five getters with every enum constant and check the codes against the arrays. It should also pass null to each getter and check that it gets -1.